When the change-security-PIN screen hands off to activation completion, the SMS code arrives blank because the two screens disagree on the extra's key. Error messages also restart the activity without its mode, so the PIN-change path gets lost after an error.

Right now completeactivationAct reads the incoming SMS code with myExtras.getString("pin") when flag equals "fromchangesecuritypinact". The caller probably sends that value under "code". If so, codeSMS ends up null and the pin entry can't match anything. The documentation comment also says "pin". I'll switch the key to "code" in both places rather than rename the sender's extra, since "code" describes an SMS code better. I still need to confirm what the sender actually uses.

The showMessage helper relaunches the same activity with only the "x" message extra. On relaunch, onCreate reads flag from the extras, so flag would be missing or null and the equals check could misbehave. Passing flag along keeps the mode. That covers the flag, but codeSMS is still not re-sent on that relaunch, and I should look at whether that matters.

A test should cover two cases. Starting with flag "fromchangesecuritypinact" and a "code" extra should populate codeSMS. After showMessage, the new intent should still carry the same flag.